In the paged track-list callback, both `onError` and `onLoaded` keep the value they are about to write back into the owner's `refreshing` state in a local called `z`. The name says nothing about what it holds, and the comment in `onError` even refers to "z". That makes the load-more bookkeeping harder to read and review. Please give the local a name that says what it holds and update the comment to match. Behaviour must not change.

In `onError` and `onLoaded`, a boolean local named `z` is set to a default, sometimes flipped depending on `owner.refreshing`, and then assigned back to `owner.refreshing` before `listView.onRefreshComplete()`. In `onError` it starts false and only becomes true if `owner.refreshing` is false. That can never happen, because the enclosing condition requires `failureCount < 3 && owner.refreshing`. In `onLoaded` it starts true and becomes false when `owner.refreshing` is set. So the local always carries the next value of the owner's refreshing flag. Naming it `refreshing` says exactly that. The comment in `onError` talks about "z is false inside this branch", so it has to be reworded to use the new name or it will point at nothing.

I'm keeping this a pure rename rather than collapsing the dead `if` or writing `owner.refreshing = false` directly. The guards are redundant, including the doubled `if (this.owner.refreshing)` in the empty-page path, but simplifying them is a separate decision and would mix a logic edit into a naming change. A local named `refreshing` next to the field `this.owner.refreshing` doesn't collide, because every field access is qualified through `this.owner`.

The other files changing alongside this probably carry similar renames, and I'll check them separately. No test should see any difference. The existing behaviour worth pinning down is:
- failures one and two clear refreshing and stop the indicator, and the third leaves both alone;
- an empty page clears refreshing and hides the wait dialog;
- a loaded page during load-more advances `page`, records `pageSizes`, and clears refreshing.